The date helpers in DateTimeUtils are cluttered with needless ceremony. One example is hand-built StringBuilder chains with redundant String casts when rejoining an ISO-8601 offset. Another is temporary variables that are assigned and immediately returned. The code should read plainly and behave exactly as it does now, so that later maintenance of date parsing and formatting is easier and less error-prone.

In the ISO-8601 parsing branch, the code finds the last '+' or '-' and splits the string there. It drops the colon from the offset part and glues the pieces back together, all through explicit `new StringBuilder().append(...)` calls with pointless `(String)` casts on substring results. The two `getCurrentDate` overloads build a `Date`, store the formatted result in a local `time`, and return it. None of this is wrong, only noisy. The same tidy-up is happening elsewhere in the project, where one-use locals are being inlined.

I'll replace the builders with plain `+` concatenation, which compiles to the same thing. I'll inline the locals into direct `return convertDateToString(new Date(), ...)` calls. Behaviour must be identical. The colon handling still uses `indexOf(':')` on the offset part, and the `SimpleDateFormat` pattern and `ParseException` handling stay as they are. I'm not touching the edge cases, such as an offset with no colon, or a '-' inside the date portion being picked as `sign`. A test should pin down that a string like "…+05:30" parses to the same instant as before, and that `getCurrentDate()` still yields the 14-digit "yyyyMMddHHmmss" form.